The reset-password screen accepts new passwords that it should turn away. A weak password goes through if the other field meets the strength rules, and two different passwords in the new and confirm fields are sent without any warning. When the reset request fails, the error message probably never shows, because the toast is made on the background thread. The connection is also left open on that failure path. The screen should reject weak or mismatched entries with an error on the field, show network errors reliably, and always close the connection.

Right now validatePassword flags "Password is too weak" only when neither the password nor the confirmation matches PASSWORD_PATTERN, because the two failures are joined with &&. A weak entry slips through whenever the other field is strong. onClick has a comment admitting it is patching a case that validatePassword lets through. Nothing compares NewPass with NewPassConfirm, so a typo in the confirmation still gets sent. The fix is to join the failures with ||, so that either field failing marks both fields weak, and to add an explicit equality check in onClick. On a mismatch that check sets "Password did not match." on txtNewPassConfir and clears Check. I keep the empty-length check, but the comment about the hole it covered goes away because the hole is closed. The doc comment on onClick should say the two fields must also be the same.

In doInBackground, the catch block calls Toast.makeText on the worker thread. That needs a Looper, so the message probably never appears. disconnect() only runs on the success path. I'm moving the toast into runOnUiThread, since reset_password is the activity and runOnUiThread can be called directly. I'm also declaring sendreq before the try, so a finally block can disconnect it when it is non-null. The null guard matters when building the URL or openConnection throws first. Other activities get the same treatment in this change, so the pattern stays consistent across them.

A test should check these cases. A strong password with a weak confirmation, and the reverse, both set the weak error. Two strong but different passwords get "Password did not match." and Check is false. Matching strong passwords keep Check true. A forced network exception shows the toast and does not crash.